The dive log screens need every figure to appear next to its name. This covers the log list rows, the log detail page, the full-screen depth chart, the shareable long image, and the fault page. Each value (max depth, min temperature, averages, activity time, log date, fault count, temperature state) should sit in its own row right after its label, including the second copy of the figures on the detail page. Each chart's title row should show its unit. The Back control should be at the top of the detail page. The tests do not check any of this today, so layout changes could break it without anyone noticing.

The log tests currently check figures only by their values. They confirm that the detail page shows "40.4ft" in maxDepth and "2025/12/19" in use_time, and that the landscape chart is inverted with the right maximum. Nothing confirms that a reader can tell what a number means. A figure could lose its label, or end up in a row with unrelated text, and every assertion would still pass. The same gap exists on the list row, the full-screen chart, the long image, and the fault page checked in the device start-up tests.

I want a single check that fits every screen. The check is: a figure's parent row, read through AppStart.text, equals the label string, then the figure's own text, then nothing else. I will write a small helper in this test class, named(page, figureIds, labelIds...). It looks up each figure and builds the expected text from app.getString of the label plus the figure's current text. Reading the value live keeps the helper independent of the actual numbers, which the existing assertions already pin. Comparing the whole parent text also pins the order (name first) and that the row holds nothing else. This is probably better than looking up label views by id, because the labels may have no ids at all. I am assuming AppStart.text ends each child's text with a newline. The existing event/water-current assertion ("name\n--\n") suggests this, but it still needs a look.

The detail page and the long image share the same block of figures, and that block has a second copy (maxDepth2, minTemperature2, averageDepth2, averageTemperature2). A second helper, figures(page, depthUnit, tempUnit), will run named over both copies and use_time_tv. It will also check the chart headings. The parent of depth_unit_setting_tv must read the depth label and then the unit, and the same holds for temp_unit_setting_tv with the temperature label. The chart itself, lineChart or lineChart_temp, must be the very next child of the page after its title row. That index check is what ties each unit to the chart it describes, rather than just requiring both to exist somewhere.

On the detail page, I take the page to be the parent of comment_layout. I check use_time against the log date label, expect "ft" and "°F" there, and assert that the first child of the page is the parent of back_layout. For the long image, I take the first child of the captured view as the page and expect "m" and "°C". The units differ between the two places, so the helper takes them as parameters instead of hard-coding them. For the list, I check depth, temperature and activityTime on the first row before tapping it. For the full-screen chart, I keep a reference to the activity and check max_depth_tv against the max depth label on its decor view, then go on to the existing chart assertions.

Separately, the device start-up tests get the same style of assertion on BreakDownActivity. The fault count row must read the faults label and "2", and the temperature state row must read the temperature label and the abnormal text.

The layouts and string resources have to match all of this. Every label string the helpers use must exist, including log_date, activity_time, average_depth, average_temp, depth, temper, faults and abnormal, and each figure must sit alone in a row after its label. I still need to confirm that in the resources. If a layout wraps a figure in a deeper container, the parent-text check will fail, and that failure is exactly the signal I want.